Page-view tracking is called in many inconsistent ways: a Kotlin call to trackPageView, Companion, INSTANCE and lowercase instance accessors, and an unclear one-letter method. The case page in StoreCaseActivity should report "case_page" through the same single, clearly named tracker entry point as every other screen.

Right now StoreCaseActivity's onCreate calls GioTracker.trackPageView with "case_page", no extra params, and pre_page, right after setting up the transition. Other screens call the same tracker through different accessors and method names (trackPageView, trackPage, a), which makes the API hard to follow and hard to change. I want every page-view call to go through EventTracker.trackPage, with Java callers using EventTracker.INSTANCE. So here I only swap the import and the call. The arguments, their order and the call's place in onCreate before initData stay the same.

The same swap has to happen in every other caller: StoreContentActivity, TransitionalPageActivity, IdeaBookDetailActivity, GoodsWebActivity, InitHouseInfoActivity, EditIdeaBookActivity, BrandZoneActivity, TopicAndInspriationActivity and the fragment, where the variant that also takes the fragment becomes EventTracker.trackPageView. Any leftover GioTracker import will break the build. A test should check that opening the case page still sends one "case_page" event carrying pre_page.